The app's three footer tabs (store, library and help) are referred to everywhere by bare numbers: 0, 1 and 2. This happens in MainActivity and throughout the Robolectric tests, including the purchase-history test. A reader cannot tell which tab "2" means, and any reordering would silently break things. The tabs should be referred to by name so the intent is clear and stays in step.

Right now the history test clicks the toolbar button and asserts the current tab is 2. Another of its tests clicks getTabAt(2) on the tab layout and then opens the history screen from the help menu's first item. MainActivity uses the same literals. It selects tab 1 or 0 on startup depending on whether the library has books, and it sends RirekiFragment to tab 2 through TabHelper.selectTabAndChild. It also reads the badge layout from tab 0's custom view. The comments have to explain what each number means. I'm giving TabPagerAdapter named positions, TAB_STORE, TAB_MY_LIBRARY and TAB_HELP, because that class owns the tab order. Putting them there keeps the order in one place instead of scattering another set of constants across the activity.

In this test the only change is replacing 2 with TabPagerAdapter.TAB_HELP, in both the assertion and the tab click, plus the import. The test's behaviour stays the same. It must still pin down that the toolbar history button lands on the help tab with RirekiFragment shown. StoreTest, StoreDetailTest, HelpTest and StartupTest get the same treatment. I'll tidy up a few other bits alongside this, such as passing SQLiteDatabase.OPEN_READWRITE instead of 0 where a test opens a database for writing.